On the advanced secondary learning screen, tapping retry after a failed load does nothing, so the user has to leave the screen and come back to try again. The other screens already answer the reload control on their error views, and this one should too: when the network is up, retry should repeat the initial request. The screen should also use the same network-state refresh and list item-click handling as the related screens.

In this activity, onClick treats R.id.imgview_error as the retry. When the network is available, it repeats the request that onCreate made (code 7, same URL and parser) behind a progress dialog. Otherwise the tap does nothing. StockTraceActivity and the other second-level screens now switch on R.id.reload, and WebViewActivity now answers it as well. So the reload control on the error view probably carries that id, and a tap on it never reaches this case. I will switch the case to R.id.reload and leave the retry body alone, so it still only refetches when PlaybackManager reports a network. I still need to check that the error view's reload control is actually wired to this activity as its click listener.

The other screens also now call updateNetworkState in onCreate, in place of refreshNetworkState (or addActivity in WebViewActivity), so I will make the same change here. The two list views get their item clicks from ArticleClickListener for the entry list and CourseClickListener for the develop list, in place of the old listener classes. Each takes the activity, the same way the old ones did. I need to confirm that those classes exist with that constructor and behave as the old ones did. A test should check three things: a tap on reload while online shows the dialog and sends the code-7 request again; the same tap while offline does nothing; and taps on list items still open the right content.